On the course order payment screen, if the pay info request fails or has not come back yet, tapping WeChat or Alipay still tries to pay. That can leave a pending order behind with nothing to pay for. The tap should be refused with a clear message, "未获取到支付信息". The coupon mall payment screen needs the same behaviour.

In IndentPay, onClick switches straight on the view id and, for Alipay, calls prePayRequest("alipay") without checking whether the pay info arrived. aliPayInfo stays null when the info request fails, for example offline, or is still in flight, yet the tap goes ahead. The root cause is that the click handler trusts state that might never have been filled. CouponMallPay has the same handler shape and the same gap. I'll guard the top of onClick in both activities: if aliPayInfo is null, show the toast "未获取到支付信息" and return. One check before the switch covers both buttons, and I don't need to disable the buttons and re-enable them on every response path.

In CourseJobsTest I'll log in, go offline, and open IndentPay with an infoId. Then I'll wait for the failure toast, tap the WeChat button, and assert that the toast reads "未获取到支付信息". A matching test in CouponJobsTest does the same for the coupon mall, tapping Alipay.